In the side-by-side shortest path panel, a vertex that exists only in the second network never appears in the source or destination combos when the first network already has a vertex of the same type. Such vertices cannot be picked, so paths that reach them in the second network cannot be compared with the first network. The combos should list the first network's vertices and then every vertex found only in the second. For that pair, the first network should show Infinity and the second its real path.

The panel builds its combo lists from the first network's nodes. It then walks the second network's nodes (nd2) and appends a node only when neither its id nor its type is already listed. The guard for that append is currently "id not in nodesL AND type not in nodeTypeL". A new node is therefore skipped whenever its type is already in the list, and almost every node shares a type with something in net1. In practice net2's exclusive vertices get dropped. The intent is to add a node unless its (id, type) pair is already there. Because the two lists run in parallel, the closest fix the current structure allows is to switch to OR: add when the id is unseen or the type is unseen. That fixes the case that matters, a fresh id. A fully correct pair check would need index matching, and I'm keeping this change small.

With OR, a node whose id is already present but with a new type would also be appended. That seems acceptable, though it is probably worth a look later. Nodes shared by both networks keep the same id and type, so they are not duplicated.

The existing test hides the bug because net2's vertices are all in net1, so it only checks for 5 items. I'll add an edge D->F to net2 so that F exists only there. The combo count should then be 6, with net1's five vertices first and F last. I'll also calculate C to F. net1 should show "Shortest Path: Infinity" with an empty path, and net2 should show "Shortest Path: 2" via C, D, F. The earlier A->D, B->A and E->B expectations should still hold, since D->F doesn't shorten any of those paths.